The sourcing utility's Excel import and export code no longer builds against the newer Apache POI library we are moving to. It still uses the old integer cell-type constants on HSSFCell and a raw short for the header fill pattern, and the newer POI no longer accepts either. We need the spreadsheet reading (boolean, formula, numeric, string cells) and the template export (shaded headers, text header cells, boolean data cells) to compile and behave as they do today on the upgraded POI. Without this, the sourcing module cannot move to the new library version.

Today the class reads uploaded workbooks in two nearly identical loops. Each switches on cell.getCellType() with case labels taken from the integer constants HSSFCell.CELL_TYPE_BOOLEAN, CELL_TYPE_FORMULA, CELL_TYPE_NUMERIC and CELL_TYPE_STRING. Booleans become their string value. Formula cells try getStringCellValue and fall back in a catch block. Numerics go through the HSSFDataFormatter so the number comes out as it is displayed. Strings are read directly. On export, the header and mid-header styles set their fill foreground to palette index 40 (RGB 178, 161, 199) and call setFillPattern((short)1). Header and template cells are forced to string type with setCellType(HSSFCell.CELL_TYPE_STRING), and boolean values get CELL_TYPE_BOOLEAN.

These calls break because newer POI returns an enum from getCellType(). The enum is org.apache.poi.ss.usermodel.CellType, and the integer constants are gone. setFillPattern now takes a FillPatternType instead of a short. A switch on an enum cannot use int constants as case labels, so the read loops fail to compile, not just emit warnings.

The fix is mechanical but has to preserve meaning. In the switches I'll use the bare enum names BOOLEAN, FORMULA, NUMERIC and STRING, because Java requires unqualified enum constants in case labels. The setCellType calls take CellType.STRING and CellType.BOOLEAN. The old fill pattern value 1 was the solid-foreground pattern, so FillPatternType.SOLID_FOREGROUND keeps the header shading identical. I'll import CellType and FillPatternType next to the existing HSSFCell import. I'll keep the HSSF classes rather than rewriting against the generic ss.usermodel interfaces. That would be a larger change, and these methods are tied to HSSFWorkbook, HSSFCellStyle and the custom palette anyway. The getCellTypeEnum bridge methods from the transitional POI releases are also worth avoiding, since they are deprecated or removed again depending on the version.

On edge cases, the default branch of each switch still handles everything else, so BLANK and ERROR cells go through whatever default already does. Null cells are still handled before the switch by adding an empty element. In the formula branch, with the enum-based API, getStringCellValue on a cell with a numeric cached result still throws, so the existing catch-and-fallback stays meaningful. The comments in the first loop still describe the behaviour correctly and can stay. In the export, setting the type before the value (or after, for template cells) keeps the same order as now. setCellType is deprecated in recent POI, but it still compiles, and removing it is out of scope.

The same migration has to happen elsewhere. Another class that uses HSSF for sheet generation is picking up the same CellType and FillPatternType imports, so its setFillPattern and cell-type calls need the same treatment. The POI dependency itself has to be bumped in the build. Any other HSSF users in the module probably need checking against the new API as well.

A test should load a small .xls with one boolean, one string, one formatted numeric (say, a currency or thousands-separated value) and two formulas, one yielding a string and one yielding a number. It should assert that both read paths return the same strings as before. For export, it should generate a template and assert that the header cells have fill pattern SOLID_FOREGROUND with foreground index 40, that header and template cells are of type STRING, and that a boolean-typed attribute produces a BOOLEAN cell with the expected value.